Several shared Koin definitions are registered under the wrong extra types. The favourites store singleton is exposed as a location provider. The favourites sync singleton is bound to a location tracker instead of its favourites role. The product variants adapter is exposed as an alert state, and the product list adapter, filter chips and view model sit under unrelated product list types. Anything asking for the intended role either fails to resolve or gets the wrong object. Separately, the bottom panel binding puts the content container where the root's duplicate belongs. Each definition should resolve under the role it actually fills, and the bottom panel binding should be wired as intended.

ModuleBindingFunction is one options lambda keyed by an integer case. Each module passes it in, and most cases cast the definition to BeanDefinition and append one secondary type, so the instance also resolves as that type. The favourites module builds case 25 for the FavouritesSync singleton and case 26 for the sync singleton next to it. Case 25 currently appends LocationProvider, and case 26 binds LocationSource together with LocationTracker. So the favourites store access is reachable through its own class and a location type, and its real favourites interface is never registered. Cases 0, 10, 11 and 12 have the same mismatch on the purchase side: the product variants adapter is tagged AlertState, and the product list adapter and filter chips are tagged ProductListFactory and ProductListDetails.

The cause is that the type constants in these branches no longer match the classes that pass each case number. Whoever asks Koin for the favourites API, or for the adapter and chip roles, gets a missing-definition error. Worse, they may get a location or product list type that resolves to an unrelated object. The fix is to give each case the type for the role its definition fills. Case 0 gets an interface for the product variants adapter, 10 the base view model, 11 and 12 contracts for the adapter and chip binder, and 25 an interface carrying the favourites delete and load calls. Case 26 keeps LocationSource and replaces LocationTracker with the favourites sync host type. The nearby ModuleLambda needs its matching renames so it builds FavouritesSync, FavouritesSyncWorker and RefreshScheduler with ModuleBindingFunction as the options. The roles for cases 0, 11 and 12 need no members, because nothing calls through them. They only need to be distinct types Koin can key on.

Case 26 also writes `_createdAtStart = true` directly. I'd rather call the `createdAtStart()` option from org.koin.core.module.dsl, which sets the same flag through the public DSL. The branch still ends with an explicit Unit, and both extra types still go through one `DefinitionOptions.binds` call, so one eager instance answers for either type.

The bottom panel branch has a real wiring bug. Its comment says layout is passed twice so the binding's root and its second view field are the same object. The call is actually `BottomPanelBinding(layout, content, layout, slider)`, which puts content in the second slot and layout in the third. I'll reorder the arguments to layout, layout, content, slider so the code matches the stated intent. The slider null check and the error path that names the slider stay as they are.

The rest is keeping imports consistent with the classes they refer to. The ticket scope's fragment and view model creators become the `...FragmentFactory` and `TicketValidationViewModelFactory` classes. The scoped TicketActivityHost definition takes `TicketScopeFactory.instance` instead of the companion object. TravelTokenMapper and TokenRemovalHandler are imported from their current packages. The favouritesapi FavouritesSyncHost import still needs a check that it points at the interface the sync class implements. I also have to confirm that every class passing cases 0, 10, 11, 12, 25 and 26 really implements the type it is now bound to. If one doesn't, Koin will hand out an instance that fails its cast at the call site.

A test should start the real modules and check a few things. Resolving the favourites API type must return the same singleton as FavouritesSync. Resolving LocationSource and the sync host type must give one shared instance, built eagerly at start. In the purchase scope, the adapter, chip and view model roles must each resolve to their definitions. For the bottom panel, the test should inflate the layout and assert that the binding's root and its second field are the same view, with content in the third position.